Entering an anchor's room from the home page list fills the room details from the list entry alone, so no stream address is known and a room whose live has ended can still be opened. The list should fetch the room info first, as the deep link does, before entering.

Today enterRoom in ActivityProvider copies userid, roomId, nickname, head image and online count from the LiveResult entry into AVConfig and starts LiveShowActivity straight away. AVConfig.m_sIP and m_nPort are never set on this path, so the room screen relies on whatever address a previous entry left behind. An ended live is not caught. The deep-link path already asks the server with UrlUtil.getRoomInfoUrl. I want the list to use that same request and its answer: fill AVConfig, then open the room when it is on air, or show a toast naming the anchor and IDX when the live has ended. If I patched the address into the list entry instead, I would only be copying the parsing code.

Once the server supplies the room id, LiveResult's roomId field has nothing left to do, so it goes. In HomePageFragmentBakTest I clear AVConfig.m_sIP first, so a value left over from an earlier test cannot pass the check. The stealth test then pins down a positive m_nPort and the room screen showing "127.0.0.1:" plus that port on its own line, along with the existing name, room-number and stealth checks.